The SSH transport class has piled up needless code that makes it noisy and sets off compiler and IDE warnings. An unused BufferedWriter is created during version exchange. There are redundant String copies, pointless StringBuffer wrapping, an unnecessary cast on a generic Enumeration, and leftover imports. I'd like the class cleaned up so it reads clearly and builds without these warnings. Runtime behaviour must stay the same, including the version handshake bytes and the error dialog text.

In protocolVersionExchange the code builds a BufferedWriter around an OutputStreamWriter over out, then never uses it. All writing goes straight through this.out. That writer is dead weight, and once it goes, the BufferedWriter and OutputStreamWriter imports are unused too. readLine returns new String(sb.toString()), which copies a String that is already fresh. The version line wraps clientVersionString in String.valueOf before building the StringBuffer. This is likely redundant if the field is never null, but it's worth a look, because StringBuffer's constructor would throw on null where valueOf would give "null". The listener loop casts e.nextElement() to TransportListener even though the Enumeration is already typed Enumeration<TransportListener>. The IOException handler builds the dialog message with new StringBuffer("").append(ie), which is just String.valueOf(ie).

I'm keeping each fix local and behaviour-preserving rather than reworking the I/O. The bytes sent for the version string stay clientVersionString followed by "\r\n". readLine still breaks on 10, skips 13 and returns the accumulated text. The dialog still shows the exception's toString under "ERRO". The same kind of cleanup fits elsewhere: the frame's key and receive handlers, the duplicate paddingLength calculation, the redundant return in the packet reader, the rethrow-only try in the DH handler, and the casts in the byte buffer. A test should confirm that the handshake bytes are unchanged, that readLine strips CR and stops at LF, and that the transport event still reaches every registered listener.